The start-up test only checks that the embedded web server answers the home page. Nothing checks that the media listing page shows entries for a kind of media that the library window has never loaded. A web radio stored only in the database should still appear on that page. The test should cover this so that a regression is caught at start-up.

Today the start-up test checks that the database migrates to version 7 and that `HomePlayer.getHttpPort()` returns the configured port. It then opens `/index.jsp` with a FreePlayer user agent, expects a 200 response and looks for the home link in the body. The connection setup, user agent, status check and UTF-8 body reading all sit inline for that one page. I want a second page checked, so I pull that sequence into a small private static helper that takes the port and a page path and returns the body. The status assertion stays inside the helper. The index check then becomes one call followed by the same `contains` assertion.

For the new case I build a `WEBRadio` with a distinctive title and a stream path, store it with `HPDB.insertMedia`, and request `/medias.jsp?type=` followed by `WEBRadio.nomType`. The point is that the library window has not loaded web radios, so the page can only show the title if it reads that kind from the database. The assertion checks that the body contains the title and passes the body as the failure message, matching the existing check. The radio is inserted after start-up, so the test also probably shows that the page does not depend on a cache filled at launch. I still need to confirm that the existing `@AfterEach` cleanup removes the database, so the inserted row does not leak into other tests.